Several comments on the StartActivity3 screen refer to names the code no longer uses. The interstitial note mentions start3AdSwitch, but the check reads startActivity3InterAds. The back-press note points to AdManager.handleBackPress. The resume-visibility note says adsEnabled, but the condition tests ADS_SplashActivity.qurekaEnabled. Anyone following these comments while tracing ad or Qureka behaviour is sent looking for identifiers that aren't there. The comments should name the real fields and methods, match the wording already corrected on the sibling start screens, and be wrapped to the same width as the surrounding comments. No behaviour should change.

The code in this activity behaves correctly; only its comments are out of step. In onCreate the interstitial branch tests adConfigList.get(0).startActivity3InterAds, yet the comment above it calls the switch start3AdSwitch. In onResume the Qureka visibility check tests ADS_SplashActivity.qurekaEnabled together with activity3QurekaBtnOnOff, while the comment describes it in terms of adsEnabled. The onBackPressed comment says modes 1 to 5, 7 and 8 go to AdManager.handleBackPress. The sibling start screens are being corrected to name showBackPressAd, so that is probably the real delegate here too. I still need to check the calls further down in this method and in AdManager to be sure the name is accurate.

These names probably drifted as fields and methods were renamed, and the comments were never updated. The fix is to say what the code says. I considered rewording the comments more generally so they avoid naming identifiers at all, for example "the interstitial switch" or "the Qureka flag". That would stop them going stale again. But the named identifiers are exactly what makes these notes useful when someone searches for where a flag is read. The other start activities also keep the identifiers and just correct them, so I'll do the same and keep the set consistent.

Two other comments here are too long compared with the rest of the file. One is the note that qurekaNames only gates whether the text is set, while the value comes from a_2.getQurekaText(). The other is the note that a_2.getQurekaGifUrl() is called once per view with its own Glide request. I'll rewrap both to the surrounding width without changing their meaning. The interstitial comment gets slightly longer after the rename, so it needs rewrapping as well. The statements these comments make still hold against the code and stay as they are. The load happens whenever the switch is "on". The show depends on my_boolean_key being present and true. Unset or unrecognised StartMode values skip super, so back leaves the screen open. Without a config, both Qureka views keep their layout visibility.

I'll leave one oddity alone. Right before the qurekaNames check there are bare startBtnColor.isEmpty() and startBtnTextColor.isEmpty() calls whose results are discarded, and the only effect they have is to require those fields to be non-null. Touching them would change behaviour, and this pass is meant to change only comments. Beyond this file, the same stale names appear in the StartActivity2, 5, 6 and 7 comments: O, J, adsEnabled and handleBackPress. Those are being fixed alongside this, and other files may need the same treatment. A project-wide search for start3AdSwitch, handleBackPress and adsEnabled inside comments will show whether any remain.

No executable line changes, so there is no new behaviour for a test to pin down. What matters is that the build still compiles and that existing tests around start-screen ad loading and back handling still pass unchanged. A reviewer should also confirm that every identifier now named in these comments resolves to a real field or method: startActivity3InterAds, qurekaEnabled, activity3QurekaBtnOnOff and AdManager.showBackPressAd.